In the Java binding for ServiceEndpointRetriever, several parameter names do not describe what the arguments do. Users reading signatures or relying on IDE hints see them. The boolean flag on setStatusOfEndpoint is called listInvalidURLs, but it controls whether an existing status is overwritten. The output set on getServicesWithStatus is called invalidURLStringIdentifiers, yet it receives the URLs of services with whatever status is asked for. The flag on needAllResults is called alive, which has nothing to do with wanting all results. Rename these parameters so they match their meaning. Behaviour and method signatures must stay the same.

The Java wrapper methods in ServiceEndpointRetriever pass their arguments straight through to the arcJNI native calls. The names on the Java side seem to have been taken from unrelated declarations, probably a different overload, at some point. setStatusOfEndpoint's third argument is listInvalidURLs. getServicesWithStatus fills a StringSet called invalidURLStringIdentifiers. needAllResults takes a boolean called alive. None of these names tells a caller what the argument does. I'm fairly sure the underlying C++ declarations use overwrite, urls and allResults, but I still need to check the headers to confirm before renaming. The mismatch is probably due to the declaration parameter names the wrapper generator picked up.

The change is purely cosmetic. Each parameter is renamed, and every use inside the method body is updated so the native call still gets the same value in the same position. Types, arity, overload structure and the __SWIG_0/__SWIG_1 native entry points stay exactly as they are, so callers compile and behave the same. Java parameter names are not part of the binary interface, so nothing downstream breaks. The two-argument setStatusOfEndpoint overload and the no-argument needAllResults overload need no change.

This file looks generated by the wrapper tooling. The more durable fix is probably to correct the parameter names in the interface or header declarations, so that regeneration does not bring back the old names. That would be worth doing alongside this edit, and I should check whether the build regenerates this file. For testing, behaviour doesn't change, so a compile of the Java bindings plus any existing tests that call these methods is enough. A reflection check on parameter names would add little value.